The history drawer helper does not match how its host screens (file library, project detail, schedule list) use it. They call closeDrawer, but the helper only offers an oddly named closeDrawer2. They set up the drawer through createDrawerViews, installDrawer or createViews, and none of these exists. The main-content view comes back nullable, so hosts have to handle a null that should never occur. I want the screens to build and work with the drawer as written: closing via closeDrawer, setup under the names they already use, and a non-null main content.

Today the delegate's close method is closeDrawer2, an unclear name. The class doc example uses it, and so does setDrawerLocked, which closes an open drawer when it gets locked. The companion Factory has only wrapContentInDrawer. It wraps the contents of android.R.id.content in the drawer layout and returns a Triple whose third element is a nullable View. The hosts call closeDrawer and use several different setup names. The file library also reads isDrawerOpen as a property and passes constructor arguments named drawerContent, drawerTouchInterceptor and callbacks, none of which match historyDrawerView, mainContent and callback. So the mismatch runs both ways.

I am renaming closeDrawer2 to closeDrawer and updating the KDoc and setDrawerLocked to match. I could rename every host's setup call to wrapContentInDrawer, but three screens each use a different name. Thin companion aliases (createDrawerViews, installDrawer, createViews) that forward to wrapContentInDrawer fix all of them in one place, with no second copy of the wrapping logic. I am also tightening the Triple's third type to a non-null View, since the hosts hand it straight to mainContent. The precondition comment says setContentView has already placed the layout as the first child. I still need to check that the body really returns a non-null view in every path, and that it fails loudly rather than silently if that precondition is broken. On the host side, FileLibraryActivity needs isDrawerOpen() as a call and the correct named arguments. The other two hosts still need a look.

Tests should pin down four things. closeDrawer closes the START drawer. setDrawerLocked(true) on an open drawer closes it and changes nothing when the lock state is unchanged. Each alias returns the same wiring as wrapContentInDrawer. And the third element is the original screen content.